The native readme endpoint for package versions (v1/native/versions/{type}/readme) cannot be fetched. Clients asking for a version's README get no response from it, so UIs cannot show it. The endpoint should answer plain GET requests with the JSON readme content.

In PackageResource, versionNativeReadme carries a @Path, @Produces(MediaType.APPLICATION_JSON) and the path and query parameters, but no HTTP method annotation. In JAX-RS, a method with @Path and no method designator is treated as a sub-resource locator, not a resource method. So the runtime never dispatches a GET on that path to it as an endpoint. The request for a readme is a read that takes its input from the type path parameter and the path query parameter, and it has no body. GET is therefore the natural verb, rather than POST, which other endpoints in this class import and use.

The fix is to annotate the method with javax.ws.rs.GET and add the matching import next to the existing POST one. Nothing in the method body needs to change: it still derives repoKey from the first element of repoPath. A resource-level test should confirm three things. A GET to that path reaches the method. The response is JSON. A missing or empty path query parameter still behaves as before, which probably means surfacing a PackageException. I still need to check whether any client currently calls this path with another verb.